The helpers LogUtil, MyToast and StringUtil, and the ResultCode constants, now live under the com.lanrimex.yeah100.utils package instead of the old util package. This statistics screen still imports them from the old location, so it fails to build. It needs to compile against the new package layout.

This file imports LogUtil, MyToast and StringUtil from com.lanrimex.yeah100.util, and ResultCode from com.lanrimex.yeah100.util.constant. Those classes are moving to com.lanrimex.yeah100.utils and com.lanrimex.yeah100.utils.constant as part of a wider package reorganisation. With the old imports the file no longer resolves those types. The fix is to repoint those four imports. The class names stay the same, so the code that uses them does not change. I am not touching LoadUtil, TextViewUtil or ExaminationRequest. In the other files I can see, the util.dialog classes also still import from their old paths, so not every util class is moving. I need to check each of these three is still present where it is imported from.

Other files need more than new imports. Some have InputMethodUtil calls becoming KeyBoardUtils, and some AnswerUtil methods are renamed. This file only has plain import changes, unless it also calls one of the renamed helpers, which I should check. A clean compile is the real test. A useful follow-up is a search for any remaining util.LogUtil, util.MyToast, util.StringUtil or util.constant.ResultCode imports elsewhere in the project.